The audience measurement tests build their own measurement tracker by hand, with a made-up offer id and endpoint, and feed it events directly. They never check the tracker that the app's component actually sets up, or that the app's tracking manager passes activity starts and content openings on to it. The tests should cover the app's real setup: the real tracker, reached through the manager, sending its batches to the real measurement host, which a local mock server answers during the test. The existing claims about batches of five, refused batches being resent, and nothing counted while stopped should still hold.

Today each test calls the AgofIveTracker constructor itself with "offer-id" and the mock server's "/events" URL, calls release(), and then calls setListener with an ActivityEvent and with ContentStart events. A @Before hook reaches by reflection into the fields "started" and "receivers" of a session class whose name is unclear, to mark the measurement session as not started. None of this touches the app's component or its tracking manager. A wrong offer id, a wrong endpoint, or a manager that never forwards ContentStart to this tracker would all go unnoticed.

I want the tests to use the tracker the app builds. I'll get the tracking manager from the application cast to App and send the ActivityEvent and the ContentStart events through dispatchEvent. To get the tracker, I'll filter the manager's trackers down to the one AgofIveTracker. That also checks that there is exactly one. Keeping the constructor and only fixing the arguments would still test a copy of the wiring rather than the wiring itself.

The measurement URL then comes from the app, so I can't just pass in the mock server's URL. The app's hosts go through the "content.server" system property, which the companion object sets to the local content server. My plan is to point that property at the MockWebServer after the started activity has been dispatched, with the article already loaded from the local server. Measurement requests should then arrive under a path that starts with the measurement host, which I'll keep as a constant. The property is process-wide, so @After has to restore the earlier value. Otherwise later tests would load content from a server that has been shut down.

With the redirect in place, the mock server will probably also get requests that are not measurement batches. Queued responses would then be used up by the wrong requests, and takeRequest could return the wrong one. Instead of enqueueing, I'll install a dispatcher. It answers the events path with the next code from a queue, or 200 once the queue is empty, and answers every other path with 404. The refused-batch test then only adds 500 to the queue. A small batch helper will keep taking requests until a deadline and return only those on the events path. For the "nothing sent" checks I'll allow it one second.

I'll drop the offerIdentifier assertion, because the offer id now comes from the app and "offer-id" no longer means anything. The tests will still check the batch size, the category built from "and" plus the article's slug, and the "open" type. For the stopped case I'll call onAppBackground on the app's tracker, since that is what the tracking manager does when the app goes to the background. I'm also removing the reflective session reset. A hand-built tracker with release() no longer exists, and the app's own start should drive the session. Whether a session left over from an earlier test in the same process still gets in the way is something I need to check by running the three tests together.

The tests should pin down four things. Four openings sent through the manager produce no batch, and the fifth produces one batch of five. After a 500, the five refused events stay at the front of the queue, so the next opening sends six. After onAppBackground, five openings produce nothing on the events path. All of this should go through the component's tracker, not a copy.